The VIP subscription screen no longer builds against the current shared helpers. It still calls the user store, activity stack, event bus and text-default helper the old way, and other payment screens have the same mismatches. Please bring these call sites in line with how the helpers are declared now, so the payment module compiles again. Nothing a user sees should change: exit dialog, finish transitions and refresh after subscribing or paying all behave as today.

FuYaVipActivity reaches its helpers in ways that probably no longer match their declarations. It imports textOrDefault from util, treats ActivityStack.instance and UserInfoStore.currentUser as properties, and calls LiveEventBus.get with only a key and no type argument. Nearby code already uses UserInfoStore.getCurrentUser(), which suggests these are Java-style accessors and not Kotlin properties. With no type argument, Kotlin probably cannot infer the generic result of LiveEventBus.get, because the observer lambda ignores its value.

I'll fix each call site to match the real declaration. That means importing textOrDefault from app.util2, calling getInstance() and getCurrentUser(), and writing get<Any>(...) for the event keys. I could add property-style wrappers on the helpers instead, but that would create a second way to reach the same thing. Other files are already moving to the accessor form, so matching them is the more consistent choice. Because the observers never read the event payload, Any is enough.

The behaviour has to stay as it is. finishWithAnimation still finishes through the activity stack and then applies the transition. pay_successful still finishes with no dialog and no transition. sub_successful still reloads userInfo. The exit check keeps its null handling: a missing user or missing subsInfo still counts as no valid subscription. The same accessor, event-bus and textOrDefault fixes are needed in DiamondsPayDialog, WalletViewModel and VipPaySelectViewModel, and other call sites still need checking. The main test is that the module compiles. After that, a quick check should confirm that a sub_successful event refreshes the user info, that pay_successful closes the screen, and that back still shows the exit dialog only once, and only to users without a valid subscription.